The text paste handler implements a listener interface and payload type of its own, so the platform's receive-content machinery cannot call it. It reads source, clip and flags through a nested payload object. It should plug in as the standard receive-content listener, keep its behaviour, and be covered by tests.

Today TextReceiveContent implements ReceiveContentListener and takes a ContentInfo whose payload field carries the source, ClipData and flags. When the source equals 2 it returns the content unchanged. Otherwise it casts the view to a TextView holding an Editable and writes the clip items into it, replacing the selection with the first item that yields text. Because the interface and payload are its own, ViewCompat-style receive-content wiring probably cannot hand it content. I will implement androidx's OnReceiveContentListener and take ContentInfoCompat, which exposes getSource, getClip and getFlags directly. That makes the payload indirection unnecessary. The rest of the body can stay as it is.

I need to check that source 2 still means input-method content under ContentInfoCompat, since the early return depends on it. I also need to check that callers registering this listener now pass the compat types. Two tests should pin this down. An input-method payload comes back as the same object and the text is not touched. A clipboard payload with a reversed selection has that range replaced by the first item, later items follow on new lines, and the method returns null.